The schedule-event dialog's time handling and its picker listener use short names such as `e_2`, `g`, `m`, `a()` and `c()`. Nobody can tell what they do, and they probably don't match the ThreeTen backport or picker APIs the project builds against. The dialog should read the picked time through the library's real, readable API. It must keep showing the same zero-padded "HH:mm" text, for example "07:05".

Today `onTimeChanged` takes the picked `Date`, runs its milliseconds through a chain of unclear calls on `e_2` and `m` to get a `g` value, and reads the hour and minute from `c()` and `d()`. It then formats them with `Locale.ENGLISH` and "%02d:%02d". The listener is registered through `timePicker.a(...)`. From the shape of the chain, the intent is clearly an instant from epoch millis, placed in the device's default zone and reduced to a local time. So I rewrite it as `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalTime()` with `getHour()` and `getMinute()`, and register through `addOnDateChangedListener`. I could switch to `java.util.Calendar`, but the project already depends on threetenbp, so I stay with it. The stray `getSecond()` call has no effect; I keep the statement as is so the behaviour stays identical.

I keep `ZoneId.systemDefault()` because that is what this dialog means to do. The date formatter pins a fixed Amsterdam zone, though, so whether the two should agree still needs a look. `AddEventDialog` has the same pattern and gets the same rewrite. A test should check that a `Date` at 7:05 local time yields "07:05", and that a time near midnight keeps its two-digit hour.